The RecentViewedPersistence interface declares itself and every one of its methods with a redundant `abstract` modifier. The compiler already treats interfaces and their methods as abstract, so the keyword adds nothing. It clutters every signature, reads as if it meant something, and sets the file apart from how interfaces are normally written. Please drop the redundant modifier from the interface declaration and from all of its methods. Keep the behaviour, visibility, signatures, throws clauses and Javadoc exactly as they are, so that implementations and RecentViewedUtil callers see no difference.

Right now RecentViewedPersistence is declared as a `public abstract interface` extending BasePersistence<RecentViewed>. Every member in the stretch I'm editing also carries `public abstract`. That covers the two cacheResult overloads, create, remove, updateImpl, findByPrimaryKey, fetchByPrimaryKey, fetchByPrimaryKeys, the findAll overloads, removeAll and countAll. It also covers the uuid-based and field2-based finder families with their _First, _Last and _PrevAndNext variants, removeByUuid, removeByField2, countByUuid and countByField2. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly abstract as well, so every one of these modifiers is redundant.

The cause is purely stylistic. Nothing is broken, but the keyword is noise on nearly every signature, and it makes readers wonder whether something unusual is going on. I want the file to read like an ordinary interface.

I could go further and strip `public` too, since interface methods are implicitly public. I'm keeping `public` because the `@ProviderType` interface declaration keeps it. Leaving it on the methods also limits the edit to exactly the one redundant modifier, which keeps the change easy to review. The Javadoc and the two comments about updateImpl and fetchByPrimaryKeys stay untouched. So do the multi-line signatures, the `throws NoSuchRecentViewedException` clauses and the generic types. Only the keyword goes. Some continuation lines could now be reflowed onto one line because the signatures got shorter, but I'll leave the wrapping alone to avoid unrelated churn.

On edge cases, the compiled class file is the same either way, because javac sets ACC_ABSTRACT on interface methods whether or not the keyword is written. That means binary compatibility for implementers and for RecentViewedUtil is unaffected. I have to be careful not to remove `abstract` from anything that isn't a plain abstract interface method. If any default or static method exists elsewhere in the file, it wouldn't carry `abstract` anyway. Toward the end of the file there is an override of a BasePersistence declaration, and it should get the same treatment if it carries the modifier. I need to check the remainder of the file so that no `abstract` is left behind and the file stays consistent.

Nothing else should have to change. Implementations of this interface and RecentViewedUtil call through the same signatures. If this file is produced by a code generator or template, the template would probably need the same adjustment, or the modifier would come back on the next generation. That still needs a look, but it falls outside this file.

For testing, there is no behaviour to pin. A compile of the module and its dependents confirms the signatures are intact. The existing persistence tests, if any, should pass unchanged. A reflection check that every declared method of RecentViewedPersistence still reports Modifier.isAbstract and Modifier.isPublic would capture the intent that semantics are identical. A source-format or checkstyle rule against redundant modifiers, if the project uses one, would keep the keyword from creeping back in.